The sort-option setup in NearestFragment, and the matching setup in BestFragment, builds its three extra sort choices in variables called t1, t2 and t3. These names say nothing about what each option is. Give them names that reflect the sort they represent, so the list is readable and easy to maintain.

Today the method that fills orderByList first adds a default entry, defaultType2 with lsh -1 and seq 0. It then creates three SortType objects named t1, t2 and t3. Their cName values are "离我最近" (nearest to me), "评价最高" (highest rated) and "月售最多" (most sold this month), with lsh and seq set to 1, 2 and 3. The behaviour is fine. The problem is that a reader has to translate the Chinese labels to know which variable is which. I'll rename them to nearest, bestRated and bestSelling, which match those meanings.

This is a pure local rename. The field values, the order of the add calls and the contents of the list all stay the same. Since the names are local, nothing outside the method can refer to them. BestFragment builds the same list with the same t1–t3 names, so I'll rename there too and keep the two consistent. I considered a shared helper to remove the duplication, but that is a larger change than the readability problem calls for. There is no behaviour to test beyond confirming that both files still compile and the sort list still shows the same four entries in the same order.